After a card payment, the payment screen asks the server for the bought tickets and then returns to the profile cabinet. If that reply fails or cannot be parsed, the user lands in the cabinet with no tickets and no explanation. The user should be told when the bought tickets could not be loaded.

Today EpayFragment handles RESPONSE_GET_TICKETS by reading the body once, parsing the JSON and, when the parse succeeds and the response reports success, storing the tickets through SharedPreferencesHelper.setTickets. After that it always hides the progress bar and posts SHOW_PROFILE_CABINET_SCREEN. That happens even when a JSONException or IOException is caught, or when success is not 1, so a failed load leaves the page silently. I'll keep that navigation, since leaving the payment page is still correct. I'll track a local isStored flag that is set only right after setTickets. If the flag is still false, I call showMessage with a new tickets_not_loaded string before navigating. The cabinet's refresh can then load the tickets again. I'm choosing a flag over adding messages in each catch block because it also covers the case where success is not 1.

ProfileCabinetFragment also listens for RESPONSE_GET_TICKETS. It would consume the same one-shot body, so it should act only when its own swipe refresh is running. Otherwise it should skip the event and let the payment screen read it. I'll add a test that posts a reply with success set to 0 while EpayFragment is showing. It should check that the cabinet appears and that a dialog says the tickets could not be loaded. The existing successful-purchase test should also assert that this message does not appear.